The splash screen's permission request can ask for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE more than once. This happens when an entry is already in the pending list. The request should name each missing permission only once, so the user never sees a duplicate prompt.

Right now the permission-gathering block in GdSplashActivityNew checks only checkSelfPermission before it appends READ_PHONE_STATE (on SDK_INT <= 28) and WRITE_EXTERNAL_STORAGE to permissionList. The list is probably filled from other sources too, perhaps an extra-permissions array like GdInit.addPermissionList. If so, the same string can end up in permissionList twice, and the array handed to requestPermissions carries duplicates. I'd rather not lean on the platform to collapse those.

The least invasive fix is to guard each append with !permissionList.contains(...), placed before the grant check, and leave the API-level bound as it is. Changing permissionList into a Set would also work, but it could disturb ordering and other code that uses the list, so I'm staying with the contains check. I still need to see how the other entries get added and whether they need the same guard. A test should set up a list that already holds one of these permissions while it is ungranted, and then assert that the permission appears exactly once.